When the server answers with a body that is missing required fields, the event-list requests and the update check fail without telling anyone. The JSON error is only logged, and the caller never hears back, so any waiting UI is left hanging. A malformed response should be reported through the same error path as a network failure, so callers always get exactly one outcome.

Right now each response listener in ServerAccess parses inside a try block and calls process at the end. getActiveEvents and the second event-list request catch JSONException, print the stack trace and stop. checkForUpdates catches any Exception, logs it with Timber.e and stops. In all three, the parse failure reaches neither process nor onError. The comments say this outright: "activeEvents" is required, and all four update fields are required, but a missing one produces no callback at all. Callers that show progress or wait for a result probably never finish. The callback interfaces already have onError, which the Volley error listeners use, so the fix is to call eventListProcess.onError or checkForUpdateProcess.onError with e.getMessage() in those catch blocks.

I could pre-check the fields with has or opt and invent defaults. That would hide a broken server response as valid data, so routing to onError is the better choice. One edge case: process runs inside the try, so an exception thrown from process itself would also land in the catch and trigger onError after process. For the event lists only JSONException is caught, which limits this. The update check catches every Exception, so it can happen there. I'll reword the two comments to match the new behaviour. A test should feed each request a response missing a required field and assert that onError fires once and process never does.